The past-results screens describe a stored quiz result with names that no longer match the data. The metrics model talks about a "bag name", "correct count", "total count", "time" and "date time". The stored result row and the finished-quiz model call the same things the test name, right answers, total questions, time taken and date. Readers have to translate between the two vocabularies whenever results move from storage to the list, graph and detail screens. The past-exam metrics screen and its detail screen should use one consistent set of names, and what users see should not change.

When a row is tapped, `onItemClick` builds a fresh metrics object from `results.get(i)`. It copies the id, score, correct count, bag name and total count. It writes either "Time Not\nAvailable" or the seconds formatted by `DateUtils.formatElapsedTime` into the time field. It then reformats the stored "dd-MMM-yyyy hh:mm a" date to "dd-MMM-yyyy" before handing the object to `QuizManager`. The graph builds its points from the quiz results, using the row index as x and the parsed score as y.

The trouble is naming, not logic. The result model already uses rightAnswers, totalQuestions, timeTaken and date, and tbl_result's column is TestName. The metrics model still speaks of bags and counts, so the same field has two names depending on which class holds it. I want the metrics model to use the result vocabulary: testName, rightAnswers, totalQuestions, timeTaken and date. I can also see keeping the old getters as thin aliases. I prefer a straight rename, because aliases would keep both vocabularies alive and make the fields look distinct when they are not. The chart's point list moves to `ChartEntry` along with this. That should be a type change only, still (i, score) per row, though I need to confirm `ChartEntry` takes the same two arguments.

Every reader of the old accessors has to move together with this screen. The detail screen compares the test name against "Mixed Bag", shows the date and feeds right answers and total questions into the pie chart. It also switches to `isPremiumUser`. The DB helper, the adapters and the other callers probably need the same sweep.

Behaviour must stay the same in several places. A null time still shows the placeholder. A failed date parse still leaves the selected metrics unset. A malformed score still ends graph building inside the empty catch. A test should pin these down. It should check that tapping a row copies every field under its new name. It should check that "125" seconds becomes "02:05", that "05-Mar-2021 10:15 AM" becomes "05-Mar-2021", and that scores "60" and "75" plot as (0,60) and (1,75).